Reads of the shared UI state flow in TalkControl, and wherever else the state is read, wrap each value in an explicit cast to UiState even though the flow is already typed to UiState. The casts add noise at every read and hide the real typing. Several files also carry imports they no longer use. The cleanup should leave behavior unchanged.

TalkControl reads uiStateFlow in startTalk, stopTalk and toggleTalk, and each read goes through a cast like ((UiState) uiStateFlow.getValue()). RadioSession declares its local as MutableStateFlow<UiState> when reading TalkControl.uiStateFlow, so getValue() already returns UiState there and the cast does nothing. Dropping it removes clutter without changing any call, which is why I would rather not introduce a helper accessor. If a cast turns out to be needed somewhere, the flow is probably declared with a raw or wider type, and the fix there is to type the field, not to keep casting at each use. I also need to check that TalkControl.stateStore is typed to UiState, because StepContent and AboutSection read from it through collectAsState.

The same casts appear in MediaSessionCallback, StepContent, AboutSection and RadioSession, so I'll remove them there too. Once they are gone, StepContent and AboutSection no longer use their UiState import. RadioSession has unused imports such as ProtocolException, ArrayDeque, Collections and Random, and AboutSection has an unused PaddingKt import. The copy calls keep mask 59, so the transmitting toggle behaves as before. The main check is that everything still compiles. Existing tests on start, stop and toggle transitions should pass unchanged.